The tests compute "today in Seoul" all over the place by writing out the Asia/Seoul zone each time, sometimes fully qualified and sometimes through an import. Korean time should be named once and shared, so every test uses the same notion of the Korean day and the zone lives in one place.

In this screen-layout test, the overseas receipt check builds today's date with LocalDate.now(java.time.ZoneId.of("Asia/Seoul")) and then checks that the payment date row starts with it in yyyy.MM.dd( form. The same expression is repeated across the other test classes, some with an import of ZoneId and some fully qualified. Each copy can drift, for example through a typo in the zone id or a test that quietly falls back to the system default. The tests rely on KST days because the server's day starts at 00:00 KST, so one shared constant on TestApp, SEOUL, is the natural home.

I prefer a constant to a helper such as todayInSeoul(), because some callers need LocalDateTime.now with the zone rather than LocalDate. A constant serves both uses. In this file, the only thing that changes is the zone argument. The format and the assertion stay the same.

Elsewhere, the ZoneId imports that go unused after the swap need removing. Calls like LocalDate.now().plusDays(3) without a zone are not part of this swap, but they probably deserve a later look.